Buying more of a stackable item than one stack can hold, for example 30 经验丹 when a stack holds 10, should put all of them in the bag. They should fill one stack after another, as the server places them. The count in the bag should match what was paid for.

Today, after building the purchased item `copy` (flags and expiry taken from its maxDurability), the shop calls `inventory.addWithCount(copy, (short)count)` once with the whole count. When count is larger than a stack holds, that one entry probably does not match what the server does. The server splits the purchase into several stacks, so the client's bag count is wrong afterwards. My fix is to loop: give each pass at most `copy.useCount` if the item is stackable, otherwise 1, and subtract that from what is left. The first pass reuses `copy`, and later passes add `copy.copy()` so no two slots share one object. I'm assuming useCount is the stack size here; that needs a check. I'm keeping the loop at this call site rather than changing `addWithCount`, which other callers may depend on.

The test should do J18's 5-元宝 经验丹 purchase once, then buy 30 via key 3505. After that, gold should be down 155 and the item 2002 count up by 31.